Random access into the property mirror list sometimes returns the wrong item or null. When batched loading splits into a new batch, the new batch's bounds are taken from the wrong source. `get(index)` should return the item for the stub that was at that position when asked, and batches should start where they really begin.

In the batching loop, once the current batch is closed with `loadBatch(startIndex, c, batchStartIndex, batchEndIndex+1)`, the next batch's start and end are reset from `stub.getIndex()`. The loop already tracks `batchCurrentIndex` for the element being looked at. The stub reference probably does not always match that position, for example after `loadBatch` has run. So the new batch can get a start or end that is not the element that caused the split, and items get loaded into or skipped from the wrong range. I reset both bounds to `batchCurrentIndex`, so the new batch begins exactly at the element being looked at.

In `get`, the code calls `ensureLoaded(pIndex)` and only then reads `mBaseList.get(pIndex)`. Loading fills in elements around the index and probably can change what sits in `mBaseList`, so the stub read afterwards may not be the one the caller asked for. I fetch the stub before `ensureLoaded` and return `stub.getItem()`, which stays null if the item cannot be loaded. I keep the bounds check ahead of it.

A test should read entries spread across more than one batch and check each against its source. It should cover the element that starts a new batch, and a case where loading around the index changes the list.